The interstitial-wait timer in the editing screen keeps its counter in a field called elapsedSeconds, but it counts 500 ms ticks, not seconds. A comment has to warn readers about the mismatch, and the name invites off-by-factor mistakes when someone changes the timeout. The add-text button's intent also has an uninformative name. Names should say what they hold so the timeout logic reads correctly.

The TimerTask increments elapsedSeconds on every run and posts to the main-thread handler. There it checks the interstitial, and once the counter is greater than 14 it cancels the timer and gives up. The comment above the increment admits that the counter tracks ticks. At 500 ms per tick, with the first tick at 0 ms, the 15th tick lands about 7 s after startTimer. So the field name is simply wrong. The honest fix is to rename it to elapsedTicks rather than change the period or the threshold. Doing that would alter how long we wait for the ad, which is a behaviour change nobody asked for. The comment can then drop its "not seconds" warning and keep only the timing note.

Every use has to move together: the declaration, the increment in run, and the >14 comparison. I'll also check that nothing else in the class still refers to elapsedSeconds and that the timer start still resets the counter. While here, intent1 in the add-text click handler becomes addTextIntent. The request code 0 passed to startActivityForResult stays the same. Behaviour is unchanged, so the existing timeout and result handling should work exactly as before.